The source files in the mod are formatted inconsistently. Brace placement and indentation vary from file to file, with some using tabs and braces on their own lines and others using spaces and same-line braces. This makes diffs noisy and reviews harder. I want a formatting-only cleanup across these files, including the squirrel GeckoLib model, with no change in behaviour.

Right now LOTRFASquirrelModel extends AnimatedGeoModel<LOTRFASquirrelEntity>. It overrides getModelLocation, getTextureLocation and getAnimationFileLocation, each returning a ResourceLocation under LOTRFA.MODID for "geo/squirrel.geo.json", "textures/entity/squirrel.png" and "animations/squirrel.animation.json". It uses tab indentation with opening braces on their own lines. The sibling models for ram, raven, dragon and pheasant have the same shape, so I give all five the same treatment: same-line opening braces and four-space indentation. The portal renderer is being brought to a different layout in the same pass. I don't change the whole tree to one brace style blindly; each file just ends up with the layout chosen for it.

This is whitespace and brace placement only. I leave the class signature, method names, parameter names (object and animatable) and every path string exactly as they are. A typo in a resource path would break loading the model, texture or animation at runtime without a compile error. No test exercises formatting, so what I need to check is that the project still compiles. The three resource paths per model should read the same afterwards, which a whitespace-ignoring comparison should confirm shows no differences.